The price row in the item list still binds to offer-specific views for the previous price and the unit price. It should use the shared generic row layout so styling stays consistent across items. Previous and unit prices must still show only when present and take no space otherwise.

Right now bindDetails writes item.previousPrice into offerDetailsOldPrice and item.unitPrice into offerDetailsUnitPrice. It sets isVisible false or isGone true when the value is null, and both give GONE. Once the layout uses the generic row, those offer-specific IDs no longer exist. The old price moves to titleText and the unit price to detailText. The visibility rules stay the same, and so does the existing comment about GONE. I keep the mixed use of isVisible and isGone rather than rewriting them. Both are correct, and keeping them holds the change to the rename. The priceText and subtitleText assignments remain as they are. The pairing of title with priceText and price with subtitleText looks unclear and probably deserves its own look.

The layout XML and its generated binding have to change at the same time, or this will not compile. Any other code or test that still refers to the offer-specific IDs needs to be found and updated too. A test should check four cases. With a null previousPrice, titleText is GONE. With a non-null unitPrice, detailText shows that text and is visible. The other two null and non-null combinations should be checked the same way.